The playlist repository takes its configured playlist URLs as an opaque `sm2` holder. Callers and tests have to build that holder and read it through unclear methods like `b()` and `g(null, …)`. The URLs should come in as a standard Kotlin state flow instead, so wiring, reading and updating them is readable and consistent.

Today `PlaylistRepository` and its subclass `CollectionRepository` both take `playlistUrls: sm2`. `PlaylistCoroutine` reads the current list through `playlistUrls.b()` and casts it to an Iterable of URL strings. The same `sm2` type wraps other app state: `FetchContext.playlistUrls`, the remote config state, `ConfigStore.watchHistoryFlow`, `DetailStore.pinned` and `MainViewModel.items`. Its writers call `g(null, value)`, which is probably a compare-and-set. The repository can't move to a standard type alone, because the object it receives is created in `FetchContext`.

I'm typing the parameter as `MutableStateFlow<Any?>` rather than a narrower `List<String>`. That keeps the reader's existing cast working and matches what the other holders become. Every construction site needs updating together. That means the subclass, the readers (`getValue()` instead of `b()`), the writers (`setValue`), and the test helpers in IptvTest and PlayerTest that build the repository with a literal URL list. Whatever else touches these holders probably needs checking too. The tests should confirm that configured URLs are still read and merged, and that the cached channels survive until a forced reload.